The chat/danmu loader for live rooms calls methods on its message stream and on its CompositeDisposable that don't match the RxJava API, so the class probably won't build. Its danmu callback also uses an element type that no longer lines up with what the live-room danmu code passes around. I want the loader to compile against the real RxJava methods and use the same danmu type as the rest of the live room, while keeping its behaviour: an optional millisecond wait before chat pages arrive, and request cleanup when the screen goes away.

Right now loadMessagesWithTimeout calls messagesObservable.p(timeout, TimeUnit.MILLISECONDS) when timeout is above zero, and both request paths register their Disposable through disposables.b(...). Those one-letter names are unclear and don't correspond to Observable or CompositeDisposable methods I can rely on. ALectureApiModel also spells its matching (long, TimeUnit) calls as p in endLecture and pauseLecture, where the RxJava name is delay, so I'll use delay here too, and add for registration. Note that this delays emission; it doesn't fail on timeout, even though the parameter is called timeout. I'm not changing behaviour, but the name is worth a separate look. The "0 or less adds no timeout" guard stays as it is.

The danmu path imports DanmuItem from the danmu model package and uses RequestInf<List<DanmuItem>> for both the public loadDanmuMessages signature and the anonymous listener handed to LiveVideoTransientMsgModel.retrieveDanmuMsg. I'm moving this to DanmuMessage from the danmu view package. That changes the public signature, so every caller of loadDanmuMessages has to be updated. retrieveDanmuMsg also has to deliver List<DanmuMessage>, which I still need to check. The null check on disposables inside addDispose stays. The comment says callback must be non-null on this path, and that doesn't change.

Tests should pin down four things. With a positive timeout, the callback fires only after that many milliseconds. With zero or a negative timeout, no wait is added. Disposables from both paths end up in the composite and are disposed when it is cleared. The danmu list reaches the caller unchanged.